When one of our apps sends a message on the "timeflow" channel through the cloud to a signed-in user, it never reliably turns up in that user's local message store. The monitor should fetch it from the cloud and keep it locally as a received message (transtype 1, not yet handled), with its subject intact. It should also keep the device the message is meant for, so it is kept only on that device. Right now nothing proves the whole path works, from sign-in through send, fetch and local query. A regression here silently loses a user's messages.

The cloud accesser turns a fetched cloud record back into a DordeniaChannelMessage. It reads version, description and level from the "extensions" object, sets the receive time and a handle state of 0, then marks the message as received and non-local through PrivateUtil.invoke. Those reflective calls look up setTranstype with int.class and setLocal with boolean.class. The channel manager's send path does the same for setTranstype with int.class. If those setters take boxed Integer and Boolean, which is what I need to confirm, the lookup by primitive class probably fails to find the method. Then the fetched message never gets transtype 1, and the query the app relies on, "transtype=1", never sees it. The destination device code is also never written into the extensions on send or read back on fetch, so the monitor cannot tell which device should keep the message.

The direct fix is to match the lookups to the real parameter types, Integer.class and Boolean.class, in both the accesser and the manager. I will also carry the destination device code through the extensions under its own key on the way out, and restore it with optString on the way in. optString gives "" when the key is absent, which fits the meaning "for all devices", so records written before this still arrive as broadcast. Relaxing PrivateUtil to accept either primitive or boxed types would also work. But that widens a shared utility for a mismatch that is local to these call sites, so I would rather correct the call sites.

These classes and the test are not the whole change. Other files still need a look to make sure the monitor actually honours the destination device code when it decides whether to keep a fetched message. Any other reflective setTranstype or setLocal calls with primitive classes need the same correction.

The test needs a real, freshly registered cloud user so that the receiver's cache is genuinely that user's. It builds a random "137" mobile number and requests a registration SMS. It registers with the code from the SMS result, using a SHA-256 password from DataStoreUtil, then logs in by mobile. It sends a timeflow message whose sender and receiver are both that user id and asserts that the cloud returned a msgid. Then it polls the local store with LocalStart.waitFor, for up to 40000 ms, until exactly one row with transtype=1 and that msgid exists. Finally it checks that the subject survived as "plan for Monday". Filtering on the msgid keeps the test from depending on other rows.

This new test leaves a pending timeflow row with transtype 1 in the local store. That row would also match the existing test's query on handlestate, transtype and channel, which asserts exactly one result. So I am narrowing that existing query to msgid='m1', which keeps it independent of the order in which the tests run.